The device debug fragment's parameter and local names are misleading. Every EventBus subscriber calls its parameter `finishEvent`, even for state, device-info and aim events that have nothing to do with finishing. The command poster takes a bare `i`. The aim detail is held in `po`, and the launcher builds its activity parameters into `simpleInst`. Anyone reading or debugging these handlers has to translate each name back to what it holds. I want names that say what each value is. Behaviour, threading and subscription must stay exactly as they are.

The fragment has one `postCommand` and four `onMessageEvent` overloads, all four with `@Subscribe(threadMode = ThreadMode.MAIN)`. `postCommand` shows the waiting indicator and posts its argument to the default EventBus. The handlers work as follows. The `StateEvent` handler switches on the state code and updates the aim view's result text. The `DeviceInfoEvent` handler reacts to `CMD_AUTO_ADJUST`, reads four values and shows a dialog. The `CommandAckEvent` handler dismisses loading and finishes the activity on `CMD_EXIT_DEBUG`. The `AimEvent` handler maps the direction to an order and updates the aim view, then copies detail fields into the detail layout when they are present. Every handler names its parameter `finishEvent`, which only fits the acknowledgement case. The others read as if they handled a completion signal.

The problem is naming, not logic. `finishEvent` was probably reused across overloads. `i` in `postCommand` reads like a loop index. `po` and `simpleInst` give no hint of content. I will rename each to a plain, accurate word: `event` for the posted object and for every handler parameter, `detail` for the optional aim detail, and `params` for the `ActivityParams` built in `start`.

I considered naming each handler parameter after its type, such as `stateEvent` or `aimEvent`. The overloads are already told apart by their parameter types, and each body is short, so a uniform `event` is clearer. `event` also matches the field access `event.detail`, so `val detail = event.detail` reads naturally. Other files in this cleanup make similar moves. A JVM-style parameter name becomes `activity` or `editor`, `list` becomes `descriptor`, and a numbered variable like `strings1` becomes `tokens`. I am keeping to that style, and in this file only names the fragment owns are renamed.

Renaming parameters is safe here for a few reasons. EventBus resolves subscribers by method signature and annotation, not by parameter name, so registration and dispatch are unchanged. `postCommand` is public, and Kotlin callers using named arguments would break if any passed `i =`. I should search the project for that, though it is unlikely. The local `val detail` must not clash with anything else in the `AimEvent` handler. The existing locals are `orientation`, `order` and `percent`, so it doesn't clash. Every other detail stays untouched: the early return on a null direction, the `autoFocusing` branch, the check for at least four values, and the detail fields left unchanged when `detail` is null.

Nothing else has to change alongside this. No resource, string or public type is renamed. The comments inside the handlers describe behaviour rather than the old names, so they stay valid.

As for tests, the point is that behaviour is identical. A useful check covers each path. Posting a `StateEvent` with state 10 still sets the result text. A `DeviceInfoEvent` for `CMD_AUTO_ADJUST` with fewer than four values shows no dialog. A `CommandAckEvent` for `CMD_EXIT_DEBUG` finishes the activity. An `AimEvent` without a direction changes nothing, and one with a null detail leaves the previous detail text in place. `start` should still launch `IotSimpleActivity` with the same parameters. If those pass and the build compiles, the cleanup is complete.